The `getHatData` method in the profession layer uses names that mislead. Its registry parameter is called `villagerTypeRegistry` even though the method is generic over any key type and folder. The caught exception is named `iOException`. Both should be renamed to say what they hold, so readers don't assume the method only handles villager types.

Right now `getHatData` is generic in `K`. It takes a cache, a folder string and a `class_7922<K>`. It resolves the key's id through that registry, builds a texture-path resource location and reads hat metadata. A missing resource or an IOException falls back to `field_17160`. The existing comment notes that `computeIfAbsent` caches that fallback too. Because the method is generic and driven by the folder, it is probably called for professions as well as villager types. That makes the parameter name `villagerTypeRegistry` wrong for some callers. The `iOException` name is just awkward.

I'm renaming the parameter to `registry` and the catch variable to `exception`. Both are local, so callers and behaviour don't change. The caching, the fallback value and the resource lookup stay exactly as they are. This fits the broader cleanup of vague names happening in the fog, command and recipe code. No test is needed beyond confirming the code compiles and the hat data renders as before.